In OptionsContentWrapper.invoke, the modifier field is copied into a local before being passed to SettingsScreen, while every other argument is read straight from its field. The sibling CallerIdContent wrapper has the same pattern. Make these Compose wrappers read uniformly and stay easy to maintain, with no change in behavior.

Right now invoke copies this.modifier into a local called modifier at the very top. That sits before the changedArg unboxing and the composer cast, and the local is only used once, when calling SettingsScreenKt.SettingsScreen. The other arguments, notificationsEnabled through onEnableOverlay, are read from their fields right at the call. The early local adds nothing: it is assigned once, used once, and the field is final on an immutable wrapper. I'll remove the local and pass this.modifier directly. That keeps the argument order, the flags computation from updateChangedFlags(this.changed | 1), and the Unit.INSTANCE return exactly as they are.

Another option would be to hoist every field into a local so the style is consistent the other way. That only adds noise. CallerIdContent.invoke, which calls DetectionScreen, has the same stray local, so I'll fix it the same way so the two wrappers stay in step. As for tests, an existing or new test should confirm that the Modifier handed to the wrapper reaches SettingsScreen and DetectionScreen unchanged, and that the flags passed through are the same as before.